The login response now returns each employee right as a structured object instead of a plain string. The login screen still copies the rights into a string list before saving them to preferences, so it no longer matches the response. Rights must be stored in their new form so later screens can read them.

In LoginActivity, after a successful login, the code writes the employee details into shared preferences. For the rights, it builds an ArrayList typed as MutableList<String>, adds all of registerResponseModel.details.rights to it, serialises the list with Gson, and stores the JSON under R.string.rights. The Employee data class now declares rights as List<Right>, so addAll into a String list no longer type-checks. I could map each Right to a single string field. That would throw away the rest of each object, and whoever reads the stored JSON probably expects Right objects now.

My plan is to import Right and type the list as MutableList<Right>. Gson then writes full objects with the same key and the same call. Every place that reads R.string.rights back still needs a look, so that its TypeToken parses List<Right> and not List<String>. A test should log in with a response whose rights are objects and check that the stored JSON parses back into equal Right values.